The payment screen tests leave two behaviours unchecked. When mobile money is picked, the screen should show only the mobile money payment types and never the group of other payment options. When a card payment is attempted and no payment app is installed, the sheet should tell the seller to download a payment app before offering the store page. These are visible promises to sellers and should be covered by tests so they cannot quietly break.

In PayActivityTest, mobilePaymentRecordsTheType clicks R.id.mobile, checks R.id.pay_bill and completes the sale. It never asserts that the radio_group_other options are hidden, so a layout change could show both sets of payment types and the test would still pass. cardWithoutPaymentAppOffersTheStorePage enters 290, taps next and goes straight to toast_yes on Selling.dialog(). It checks that an ACTION_VIEW intent starts, but not what the sheet says. A sheet with the wrong or missing text would still pass.

I'll put the assertions into the existing tests and not write new ones, because the setup is the same. After the mobile click and idle, I assert that radio_group_other is not shown. I use isShown rather than a particular visibility value, so GONE and INVISIBLE both count as hidden. For the card case, before tapping yes, I use Selling.find to look in the dialog for the string resource download_payment_app. I read the text from resources rather than hard-coding it, so translations don't break the test. If the activity doesn't already behave this way, it will need to change. I also update both Javadoc comments so they describe what the tests now check.